The test detail screen still calls the old helper names for the title bar, the loading dialog and the HTTP task. It asks the title bar for its back button, tells the loading dialog to show loading, and starts each HTTP task with start. These helpers have been consolidated across the app into one shared set with a single naming scheme, and other screens are being moved to it at the same time. This screen needs to use the same calls so the project compiles against the unified helpers and behaves the same as before: same title, back handling, loading message and requests.

This activity wires up its title bar in initViews by taking titleBar.getBackButton() and attaching itself as the click listener. It shows a loading dialog with loadingDialog.showLoading(R.string.msg_load_ing) in both requestPaperDetail and launchTest. It fires four network requests through new HttpTask(..., codeX).start(): the paper rules, the last answer record, the visit-count increment, and the rule questions. All of these names belong to the older helper APIs. The shared helpers have since been unified. In the other screens being moved with this one, the title bar now exposes getBackView, getRightImageView and getRightTextView. The loading dialog and toast use show. Every HttpTask, whether it once used get, postJson or start, now runs through execute. This file still calls the old names, so it probably won't build against the consolidated classes.

I'm going to rename the calls and leave the logic alone. I considered keeping deprecated aliases inside the helpers so callers like this one could stay as they are. The other screens are already switching fully, though, and aliases would keep two vocabularies alive, which is the very mess this work removes. So backButton takes getBackView(), both loading calls become show(R.string.msg_load_ing), and all four HttpTask calls end in execute(). The constructor arguments stay the same: context, handler, URL, JSON body and request code. The handler switch over codeRules, codeLastDetail, codeCountAdd and codeQuestions needs no change.

I still need to check a few things. The field type of backButton has to match whatever getBackView returns. Elsewhere that return value gets setImageResource, so it is probably an ImageView. If the field is declared as a narrower or different type, it needs adjusting. I should confirm that the five-argument HttpTask constructor with a JSON string still exists, and that execute on it posts the body the way start did. If execute were an AsyncTask-style method, its semantics could differ, such as single use and threading. Each task here is created fresh, so single use doesn't matter, but the threading does. I also need the import for TitleBar to point at the consolidated widget package, as in the other screens, and I should grep for any remaining old-style calls in this file.

A test should open the detail screen with and without productsId. It should check that the title shows testType, that the back view still finishes the activity, and that the loading message appears and is dismissed. It should also confirm that each of the four requests reaches the handler with the right request code, so that start-a-test still happens after the last-detail response comes back.